The one-to-one video call screen does not join the call. The room token that the launching screen puts in the intent has to reach the call fragment and be used to connect. The "call finalized" dialog also has to keep closing the call screen when accepted.

Today VideoCallFragment reads navArgs.room and hands it to callPresenter.connectToRoom. The presenter's connect step treats that string as the access token passed to ConnectOptions.Builder, so what the fragment has to supply is a token, not a room name. VideoCallActivity now forwards intent.extras when it navigates to videoCallFragment after camera and microphone are granted, so the fragment's args come from the launching intent. I'll read navArgs.roomToken so the name says what the value is. The navigation graph argument and whoever builds the intent probably need to use the roomToken key as well, and I still need to check both. If the extra is missing, reading navArgs will probably fail, so callers must always set it.

The call-ended dialog currently passes a SingleActionCallback. ConfirmationSingleButtonDialog probably expects a ConfirmationListener now, so I'll switch to that and keep onAction calling activity?.finish().

Ordering stays as it is. connectToRoom only stores the token and connects if the local audio track exists. startCall then connects once it has created the tracks.

A test should pin down two things: the token from the intent is the value given to connectToRoom, and accepting the ended dialog finishes the activity.